The tire medicine checks for and adds potion effects using the hard-coded IDs 32 and 27. If those potion IDs are configured or assigned differently, the item silently stops working or touches the wrong effects. It should always act on the registered broken-leg and tire potions.

Right now the use handler on the server side, where field_72995_K is false, looks for potion 32 being absent and potion 27 being present. It does this with func_82165_m. It then adds a new PotionEffect with ID 32 and removes 27 with func_82170_o. The amplifier and duration, though, are already read through CommonProxy.brokenLeg. So the code mixes the registered potion object with literal numbers. If brokenLeg's ID is not 27, func_70660_b can return null and crash. If it is 27 but the tire potion's ID differs from 32, the wrong effect gets applied.

I'll replace every literal with the field_76415_H ID of CommonProxy.brokenLeg or CommonProxy.tire. The comment still says 27 and 32 and probably wants rewording. The conditions stay the same: amplifier 0 only, no existing tire effect, and the duration is half of the remaining time rounded down. A test should set non-default IDs and check that broken leg is swapped for tire at half duration. It should also check that amplifier 1 is left alone.